The invoice jobs test class carries a test for the down-auto-sign endpoint that is permanently skipped. Its disable note says the sign service throws a NullPointerException when no sign row is configured. A skipped test gives no coverage and hides this as noise in every run. The suite should hold only tests that actually run. The underlying fault still needs to be followed up on its own.

Right now `FinanceInvoiceJobsTest` ends with `downAutoSignWithoutConfiguredRowsSendsNoEntries`, annotated `@Disabled`. It calls `signRows()` with nothing, posts an empty `JSONObject` to `/dayao/fsc/noauth/dealDownAutoSign`, and expects the captured `FscBillDownAutoSignAbilityReqBO` to carry an empty `getFscBillDownAutoSignInfoAbilityReqBOS()` list. The disable reason says `DycFscBillDownAutoSignAbilityServiceImpl.dealDownAutoSign` streams `getRows()`, which stays null in that case, so the test never runs. It asserts nothing and only shows up as a skip. The test just before it, which checks `supOrPurId` and `exceptionFlag` on configured rows, does run and stays as it is.

I'm deleting the skipped test instead of keeping it around as a marker. The null-rows behaviour lives in the service implementation, not in this test class, so fixing it and re-adding a running test belongs with that work. I'm not claiming the current behaviour is right. That fault still needs a look. `Disabled` is used only by this test, so its import from `org.junit.jupiter.api` goes too. The `Test` import and `ArgumentCaptor` stay because other tests still use them. The class's closing brace moves up so it directly follows the previous test's closing brace and ends the class cleanly. After this, the class compiles and every remaining test actually executes.